On the refund request screen and the work order request screen, photo proofs go wrong once a photo has been deleted. Photos uploaded after a deletion are left out of the submitted request. If every photo is deleted, the photos that were removed get submitted anyway. The submitted image IDs should always match the photos currently in the grid, however the user has added and removed them.

Today each upload probably appends ",id" to imagefileId; that append still needs a check. Deleting a photo removes it from Path_iD_lIST and rebuilds a separate string, newfileId, from the remaining entries. On submit, FragmentTuikuan uses newfileId when it is not empty and falls back to imagefileId otherwise. That causes two faults. Once newfileId is set, later uploads still go only into imagefileId, so they never reach the submit. And when every photo is deleted, newfileId is an empty string, so submit falls back to the stale imagefileId, which still holds the deleted IDs. FragmentShenqinggongdan has the same pattern and the same faults.

I'll drop newfileId and keep a single string. On delete, imagefileId is rebuilt from Path_iD_lIST, and submit always strips the leading comma from imagefileId, or sends "" when it is empty. I could also append new uploads to newfileId, but two strings that must be kept in sync is exactly how this broke, so one source of truth is simpler. The leading comma stays consistent because the rebuild uses the same ",id" pattern, though I should check the upload path still appends that way. Both fragments need the same fix.

Tests should delete a photo, add another, then submit. After-sale should end with two photos, two images on the stored refund, and the second image visible in the detail view. The work order submit should still succeed after the second upload.